When a product QR scan fails, the error dialog shows the wrong reason. An unfound product shows the generic error, an invalid EAN shows "not found", and an unknown failure shows "invalid code". Users get misleading feedback. Each failure should show the dialog that matches its actual cause.

Today the status handler in ProductQrScanFragment pairs each ScanStatus with a ScanErrorDialog that is shifted by one. NOT_FOUND opens GENERIC_ERROR, INVALID_EAN opens NOT_FOUND, and UNKNOWN opens INVALID_CODE. The comment above these branches defends the odd pairing by saying the dialog constants differ from the status names. That is probably how the shift went unnoticed. The fix is to pair them by meaning: NOT_FOUND with NOT_FOUND, INVALID_EAN with INVALID_CODE, and UNKNOWN with GENERIC_ERROR. I also replace the misleading comment with one that states the intent.

I could instead store the dialog on each status, but ScanStatus also has non-error cases such as LOADING and ProductColorSelected. Keeping the mapping in the fragment is the smaller change. The dialogPresenter.show call and its false argument stay the same. A test should emit each of the three error statuses and check which dialog is shown. That pins the pairing so a future shift fails loudly. Other changed files may touch the strings behind these dialogs, which still needs a look.